The touch control scheme for phones has no end-to-end check against the real in-game interface. Its router and the interface's touch-facing queries are covered only in isolation, so nothing shows that a finger on the map actually selects a unit or gives it an order. The interface tests should cover this. A single finger tap on our footman should select it. Then, with the footman still selected, a double tap on an enemy grunt should issue the smart order at that grunt and leave the selection unchanged. This matters because touch is the main way players control the game on phones.

The interface tests drive a headless screen through a MockInput whose isKeyPressed reads a held-keys set. That input never reports an input processor. The touch scheme's router sends its gestures to whatever the device's processor is. The screen now implements TouchTarget.Source, and it hands out a HeldTouchTarget built over MeleeUI and wrapped in viewer::whileSimulationHeld. Under the mock, the router probably finds no processor and so has nothing to route to. The first thing to do is override getInputProcessor in the mock so that it returns a field the test can set. I point that field at the screen.

I want the test to go through the real router rather than call MeleeUI's touch methods directly. Calling them directly would skip the gesture logic: tap versus double tap, how long to wait before committing a single tap, and how a point kind is turned into select or order. Those decisions are what could break. So I install a TouchInputRouter built from TouchSettings.defaults(1, ControlScheme.TOUCH). I give it an injectable clock in a long array so that time can be stepped by hand, and false for the last flag. I will check what that flag means before settling on it. The install sits in try/finally with install(null), because the router is static and would otherwise leak into other tests.

A helper, fingerTap, takes a screen point from the existing tapOn, which converts a unit's position to screen coordinates. It posts DOWN then UP PointerEvents for pointer 0 with the FINGER tool, once per tap, draining the installed router after each event and moving the clock forward 60. I hope 60 fits inside the default double-tap window. After the taps it runs twenty frames, moving the clock 50 per frame, draining, and calling screen.render(0.05f). That gives a pending single tap time to be committed, and gives any orders time to flow through the simulation hold and the order listener that fills the orders list.

Two things need care. A single tap on the footman must not be mistaken for the start of a double tap and swallowed. The trailing frames should push the clock well past any recognition delay, but if the defaults wait longer than about a second the frame count has to grow. The second case is that the double tap on the grunt must issue an order and must not reselect. Whether a double tap on an enemy unit means an order presumably depends on pointKindAt and hasOrderableSelection reporting an enemy target with our footman selected. That is the logic the test is there to pin down.

The assertions are these. After the first tap, selection(ui) is exactly the footman. I clear orders before the double tap. Afterwards, ordersGiven() is exactly one issueTargetOrder from the footman's handle with order id 851971 aimed at the grunt's handle. I use the number because the listener records orders in that form, and I believe 851971 is the smart order. The selection is still the footman. Requiring exactly one order also catches a double tap that fires twice, or a first tap that leaks into an order of its own.

Other pieces have to exist for this: MeleeUI implementing TouchTarget, the screen exposing touchTarget() and returning null once disposed, and the autocast getter on CommandCardIcon. The test disposes the screen at the end, as the other tests here do.